On the change-phone step 2 screen, the code countdown misbehaves. A new code request starts from whatever value the shared countdown holds instead of from 90. A tick left over from an earlier run can keep going alongside the new one. The countdown keeps running after the screen is closed. Each code sent should get exactly one fresh 90-second countdown, and nothing should tick once the screen is gone.

Today `secondsLeft` is static, so every instance shares it and it survives recreation. It only goes back to 90 when a countdown reaches 0. In `onNext` of `sendCodeListener` I show `secondsLeft` as it is, disable the button, and the handler drives `countdownTask`. If the activity is recreated mid-countdown, or a send succeeds while a tick is still pending, the new run starts partway down. Two runnables can also decrement the same counter at once. Nothing removes the callback when the screen is destroyed, so the handler keeps posting against a dead activity.

I'll set `secondsLeft` to 90 and call `handler.removeCallbacks(countdownTask)` at the top of `onNext`, before showing the number. That guarantees a single runnable no matter what state was left behind. I'll also remove the callback in `onDestroy`. Making the field non-static would be another option, but other code probably relies on it, and resetting on send is enough. The step 1, bind-account and bind-email screens need the same `onDestroy` cleanup. A test should send a code twice and check that the label reads "90" and drops by one per second. It should also check that no tick runs after the activity is destroyed.